The replacement summary's total price keeps growing as the list scrolls or rebinds, because every bind adds its row to a running sum. The total sent to the presenter should always equal the sum of all rows' prices, however often rows are bound.

Right now onBindViewHolder works out the row's price into a local skuTotalPrice and adds it to the adapter's skuTotalPrice field, then passes that field to mPresenter.setTotalPrice. Binding is not one call per item. RecyclerView rebinds rows on scroll, on notify calls and on recycling, so the same row gets counted many times and the total drifts upward. Resetting the field in the constructor or at position 0 would not fix this, because the order and number of binds is not guaranteed.

I'll recompute the field from the whole list on every bind. I fold over list, multiplying item.price (as a Double, or 0.0 when null) by totalUnits over the item's pieces, dozens, cartons, virtualPackQty, piecesInCarton and piecesInVirtualPack. I'm assuming this is the same unit calculation the row display uses, but it still needs a check so the total matches the rows. This costs O(n) work per bind, which is acceptable for a summary list. The KDoc on the field should change from describing a running total to describing a recomputed total. A test should bind the same positions several times and assert that setTotalPrice always receives the same full-list sum, and that null prices contribute zero.